The detail and overview screen tests each carry an identical private check that clicking an info view opens its link in a browser. The duplication means any fix to the check must be made twice. One shared check should serve both test classes.

DetailCtrlTest and OverviewCtrlTest each have a private static assertOpens. Each clicks the view with the given id, takes the next started activity via TestApp.nextStarted, and asserts that the intent action is ACTION_VIEW and its data equals the parsed href string. The two bodies differ only in parameter name and type, DetailCtrl detail versus OverviewCtrl overview. Both need only findViewById and getString, so the plain Activity type is enough. I'm moving the helper into TestApp next to nextStarted. That class already collects shared test utilities, and a common base test class would be a heavier change.

TestApp gains imports for Activity, Uri and assertEquals. Both test classes then call TestApp.assertOpens for the hce, aar, beam and mifare info views. They drop their private copies, and DetailCtrlTest also drops its now-unused Intent and Uri imports. OverviewCtrlTest's imports probably need a look too, though assertPromotion may still use them. The existing test cases keep running and pin down the same behaviour.